The right-hand drawer opens empty. It should list the campaign links by name, and tapping one should sync that child campaign package. As things stand, users have no way to reach child campaigns from the drawer.

Today `onActivityCreated` in `DrawerRightFragment` only calls super. The fields `campaignLinkDao`, `campaignPackageDao`, `cursor` and `listView` are probably declared, and a `DrawerItemClickListener` and `updateCursor` probably exist already. None of them gets set up or attached, so the list view has no adapter and no click handling. My plan is to fetch both DAOs from `LorvatorApplication.getSession()` and call `updateCursor()`. Then I set a `SimpleCursorAdapter` that maps `CampaignLinkDao.Properties.Name.columnName` into `android.R.id.text1` of the stock single-line layout, and attach the item listener.

A plain `SimpleCursorAdapter` is enough here because each row shows only a name. I still need to check that `listView` is assigned in `onCreateView` before this runs. I also need to confirm that `updateCursor` doesn't swap the cursor in a way that leaves the adapter stale, and that the cursor exposes `_id`. Because the session lives in static fields, tests need those fields reset between runs. A test should open the drawer, find the "Lorvator Winter" row, and tap it. Then it should wait until a campaign package with client code "wintercc" exists.